When the bottom-container state is updated more than once with a non-null item that has an unlock button, the recycler view's bottom padding keeps growing. Each update adds the reserved unlock-button space on top of what is already there, so blank space at the bottom of the list builds up. The bottom padding should reflect the current item's unlock-button reservation only once, however many times the state is refreshed.

In the non-null item branch, the code sets self.unlockButtonPadding to the size_100 dimension when item.unlockButton is present and to 0 otherwise. It then sets the recycler view's padding to its current paddingBottom plus unlockButtonPadding. Because paddingBottom already contains whatever was added on the last pass, every repeated non-null update adds the reservation again. The comment there admits that the extra space stacks. The fix is to remember the value that was applied last time. Before overwriting unlockButtonPadding, I store it in a local previousUnlockPadding. The new bottom padding then becomes paddingBottom minus previousUnlockPadding plus the new unlockButtonPadding. This keeps any base padding set elsewhere and swaps only the unlock part. I prefer this delta approach to rebuilding the padding from a fixed base, because the code gives no clear base value to reset to. I also update the comment so it describes the new behaviour.

The transitions to check are: visible to visible, which should be unchanged; visible to hidden, which should take size_100 off; and hidden to visible, which should add it once. This only holds if nothing else changes paddingBottom between calls without also updating unlockButtonPadding. The null-item path that restores the footer probably also touches padding, so I still need to check whether it removes the unlock space and resets the field. A test should call the update several times with an unlock button and assert that the bottom padding stays constant, and should also cover toggling the button on and off.